The task classes that call the RPC services still use a home-grown client type, and it comes from two different packages. They should work against the standard Thrift client type instead, so that every SessionLoginTask subclass agrees on one client contract and builds against it.

UpdateModeTask overrides callService and obtainClient from SessionLoginTask. Both signatures use ServiceClient imported from rpc.core.client. Most of its sibling tasks import a ServiceClient from lib.rpc.core instead, so the client abstraction is split. The base class is probably moving to Thrift's TServiceClient. If so, these overrides stop matching and the code will not compile until they follow. The fix is to switch the parameter and return type to org.apache.thrift.TServiceClient. I keep the cast to TrafficServiceClient and the ServiceFactory.getOnroadService() call. I am not adding an adapter that wraps the old type, because that would keep two client types alive.

This task declares no RpcException, so no exception type needs changing here. Siblings such as WeatherInfoTask swap RpcException for TApplicationException, and TransportException for TTransportException. I still need to check that getOnroadService returns something assignable to TServiceClient, and that TrafficServiceClient extends it, or the cast fails. A compile of all task subclasses against the updated base is the real check. A test could confirm that obtainClient returns a TrafficServiceClient.